The test code repeats the same helpers in several places. EnrollmentTest has its own private view-tree walk that looks for a view of a given class. AppHarness has another walk that looks for a view showing a given text. ScreensTest keeps its own copy of the code that sends a request and checks the server's reply, and AppHarness repeats that logic inline for registration. Each test class should use one shared set of these helpers from the harness, so the copies cannot drift apart.

Right now EnrollmentTest keeps a private find(View, Class) that recurses through ViewGroup children and returns the first view of the given type. I use it to find the ListView in the spinner dialog and in the image selector. AppHarness has a private find(View, String) with the same recursion, except the check is a TextView whose text matches. Only the test differs between the two. So I'm replacing both with one protected find(View, Predicate<View>) in AppHarness. clickText passes a text-matching lambda, and EnrollmentTest passes v -> v instanceof ListView. I could overload the harness method with both a Class and a String version, but that keeps two walks alive. A single Predicate version also covers any future match rule.

The same thing happens with the send helper that ScreensTest keeps privately. It takes a Consumer of ServerCalls.OnGenericResult, waits for the reply, and asserts that getIsException is false. registerUser in AppHarness repeats that body inline. I'm moving send into the harness as protected static, making registerUser call it with PublicRegister, and removing the copy in ScreensTest along with the GenericResponse and AtomicReference imports it no longer uses. The harness then needs Consumer and Predicate imports. Behaviour should stay the same: the first match in depth-first order is returned, and null comes back when nothing matches. The existing enrollment, screen and registration tests are what pins this down.